The type that carries a logging event's source and context is called `EventWrapper`. That name says nothing about what it represents, and its proto accessors are inconsistent: some callers use `getProto()`, others `getEvent()`. We want one descriptive type name across the codebase and one way to get the proto, so that analytics code is easier to read and maintain.

In this file, `SuspendLambdaImpl` takes the event object in several places. Case 15 of the create path casts `capturedD` to `EventWrapper`. In the invoke path, case 0 casts `capturedD` to `EventWrapper`, passes it to `QuietModeController.createTrigger`, and gets back a `QuietModeTrigger`. One constructor also takes an `EventWrapper trigger` next to the `QuietModeController` and `UserHandle`. Since I'm renaming the type project-wide to `AnalyticsSource`, all three spots have to move together. If they don't, the casts and the constructor signature stop lining up with what `QuietModeController` expects. Nothing else about the behavior changes: the fields, the case ids and the label handling stay as they are.

I'll leave the local variable names (`eventWrapper`, `trigger`) alone to keep the change small, even though they now describe the old name. Other files need the same treatment: the imports, `DashboardNavigator`'s signatures, the factories and loggers, and the activities' `onSaveInstanceState`, where `getProto()` and `getEvent()` both become `toProto()`. I still need to check that `createTrigger` and `WindDownLogger.toEventWrapper` are updated so that `AnalyticsSource` is what they accept and return. It is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down that a quiet-mode trigger built from an `AnalyticsSource` still comes through `createTrigger`, and that the saved-state round trip under "NEW_PAGE_LOG_EVENT" still works.